The featured carousel's first-page presenter builds its empty placeholder from `Dimens.emptyFeedImage` and `Labels.emptyFeedTitle`/`emptyFeaturedFeedMessage`, but nothing in the carousel package provides these. The carousel also lacks start and bottom padding, extra height and an icon tint. The featured feed's empty row should compile and show card-height placeholder texts.

Right now the carousel resource file holds `CarouselDimen` with only `itemHeight`, plus string, drawable and constant holders. `FirstPageFeedPresenter` in the same package reads `Dimens.emptyFeedImage`, `Labels.emptyFeedTitle` and `Labels.emptyFeaturedFeedMessage`. Since those objects don't exist in `feed.carousel`, the presenter probably fails to resolve them. The only `Dimens` I know of is the new dp-based one in `extensions`, which is for the story header and has no such member. The presenter is also moving to `home.empty.Empty` with a `subtitle` argument, so the values I give it must be resource ids that fit that constructor. That still needs a check.

I'll declare `Dimens` and `Labels` inside the carousel package rather than bolt empty-feed fields onto the header `Dimens`. This keeps the two apart. `emptyFeedImage` reuses `carousel_item_height` so the empty row is as tall as a card. The title and message point at the featured and "your" empty strings. In the same place I'll add the padding and extra-height dimens and a `CarouselColor.iconTint` object. Their resource entries have to exist. A test should confirm that the featured presenter's placeholder carries the item height and these two strings.